The time zone lookup interface declares its endpoint with unclear single-letter annotations and a return type named d_2, so it is hard to read and does not plainly use Retrofit and RxJava. It should use their ordinary names while calling the same endpoint with the same parameters.

Today TimeZoneLookupApi imports d.c.f, d.c.t and e.d_2. It marks lookupTimeZone with f(a = "timezone/json") and its location, timestamp and key arguments with t(a = ...), and returns d_2<EmptyResponse>. From how the code uses them, these are probably the GET, Query and Observable types, but the names say nothing. I am switching to retrofit2.http.GET, retrofit2.http.Query and rx.Observable instead of adding wrapper types. The sibling interfaces (TimeZoneApi, AttendanceApi), BaseUseCase and RxErrorAdapterFactory are moving to the same names in the same pass, though BaseUseCase still keeps its b_2 subscriptions type.

The path "timezone/json" and the query keys "location", "timestamp" and "key" must stay exactly as they are. The arguments are still plain strings that the caller formats. The build setup probably needs a look, to confirm that the Retrofit and RxJava adapter dependencies resolve. A test should build the service through Retrofit and check two things. First, lookupTimeZone issues a GET to timezone/json carrying all three query parameters. Second, it returns an Observable of EmptyResponse that the error adapter can wrap.